The resident-record Kotlin screens and adapters are cluttered with redundant casts and non-null assertions. These include `!!` on values already null-checked, `as ActivityEvent` after an `is` check, an `as Serializable` on a value that already fits, and an unused import. The compiler warns about all of these. I want these warnings gone with no change in behaviour, so real warnings stand out and the code reads cleanly.

In RecondReportActivity, the appColor observer checks `integer != null` and then still does `integer!!.toInt()` into a temporary before calling StatusBarUtil.setColor. Smart casting already makes `integer` non-null inside that branch, so I can pass it straight through. The event handler tests `event is ActivityEvent` and then recasts `event` twice to read routerValue and type. The smart cast covers those reads too. When building the ARouter route to recond_history, `bloodBean as Serializable` is probably redundant, since withSerializable takes a Serializable and bloodBean presumably already is one. I should confirm that the compiler still accepts the call without the cast. Once that cast is gone, the `java.io.Serializable` import has no use, so it can go.

I could suppress the warnings with annotations, but that hides the noise instead of removing it, and every one of these is a plain redundancy. The same pattern shows up in InputTempActivity, PatientTabFragment, RecondInputActivity and the two resident adapters, where `getView<View>(...) as ImageView` becomes `getView<ImageView>(...)`, so they are worth doing together. Behaviour must stay identical. A test only needs to show that the status bar colour still applies, that an ActivityEvent with routerValue "APP_NO_MAIN" and type 4 still finishes the screen while other events don't, and that the history route still carries "type" and "bean".